In the lane split timing view, the split-times list does not reliably land on the newest split after a lap is recorded or after the race finishes. The latest entry should always come into view. Also, once all laps are completed, the view should no longer treat the race as running.

After a split is added, and again in the other path that may call resumeRacing, the code calls lstSplitTimes.scrollToPosition(adapter.getItemCount()). Positions are zero-based, so that index is one past the last item. RecyclerView probably ignores or mishandles an out-of-range position, which would explain why the list does not settle on the newest split. Targeting getItemCount() - 1 addresses the last real row. With an empty adapter that becomes -1. In the first path a split has just been added, so the adapter probably holds at least one row there. I still need to check that the second path never runs with zero items.

In the completion branch, after onLapsCompleted fires and before renderCompletedRace and setBorderResults, isRaceRunning stays true. Anything that later reads that flag would still see a live race. I'll set it to false right there, before rendering, so the render code sees the finished state. A test should check that after the final lap the list is scrolled to the last index and isRaceRunning is false.